The typed result handler callbacks in BindCardResultHandler still cast their already-typed parameters (msg to String, info to ControlInfo, data to CPCardBinInfo) before delegating. These redundant casts add noise and compiler/IDE warnings. They should be dropped so the forwarding code reads plainly, with behaviour unchanged.

BindCardResultHandler extends TypedResultHandler<CPCardBinInfo, String, ControlInfo>, so onFailure, onSuccess and onVerifyFailure already receive CPCardBinInfo, String and ControlInfo parameters. Each one forwards to showFailure, handleSuccess or showVerifyFailure, but first casts every argument to the type it already has. Those casts do nothing at runtime. They only make the code read as if the parameters were Object, and they draw redundant-cast warnings. I'll pass the parameters straight through. The delegate methods probably declare the same types; either way, casting an argument to the type it already has leaves its static type unchanged, so overload resolution stays the same.

CardBinResultHandler has the same pattern with handleFailure and handleVerifyFailure, so I'll clean it up the same way and check other TypedResultHandler subclasses for leftover casts. Because nothing changes at runtime, no new test is strictly needed. Existing tests of the failure, success and verify-failure paths should still pass, and the code should compile without cast warnings.